The vocabulary listening test screen no longer lines up with the shared settings helper it depends on. It refers to settings members by names that probably do not match what that helper now offers, so the screen likely fails to build alongside the rest of the app. The word audio check is also broken. The shared audio archive is downloaded and unzipped into one fixed folder, but the download button and the cleanup routine look in other folders. As a result, a word whose audio is already on disk is treated as missing, and cleanup misses the downloaded archive. Both should agree on one location.

This activity leans heavily on AppSettings: the audio folder prefix, a helper that pulls a file name out of a download URI, the two databases, the slow-playback speed factor and the easy-level score increment. Right now it reads them as voicePrefix, getFileName, dynamicDb, dataDb, slowDimMultiplier and addScoreEasyLevel. Because the surrounding viewcontrollers are being rebuilt against AppSettings, I think these names have drifted from what that helper offers. I still need to check AppSettings itself. I plan to switch to the accessor forms getAudioPrefix(), getFileNameFromUrl(), getDynamicDb(), getDataDb(), getEasyLevel() and the dimMultiplier property. I'm not adding wrappers or aliases inside the activity, because other screens call the same helper and should all use one vocabulary.

While going through the prefix uses, I found a real inconsistency in the folders. The download request puts the archive at the audio prefix plus "0" plus the proper file name. The unzip step reads that archive and extracts into the prefix plus "0", and after a successful unzip it deletes the zip from that same place. The txtDownload branch is different. It checks for the current word's mp3 under the prefix plus wordSet. Its comment even admits that it checks the word-set folder while the download fetches a single shared archive. For any wordSet other than 0, the file is never found there, so the button keeps starting a download for audio that is already unpacked. deleteDownloadedFile has a similar problem. It builds its path from the "wordset" intent extra, not from the folder the archive was saved to, so it misses the file whenever that extra is not 0.

The fix is to make both checks use the prefix plus "0", because that is where the archive is written and extracted. I considered the other direction, which is downloading and unzipping into a per-word-set folder. I'm not doing that, because the archive is one shared file and the duplicate check in the download code compares only file names. Splitting it by word set would mean downloading the same content again into several folders. I'll also rewrite the txtDownload comment so it describes the folder the archive is unzipped into.

There are a few edge cases to keep in mind. When wordSet is 0, the old and new paths are identical, which probably explains why nobody noticed. The word file name is still the current word trimmed and lowercased, with ".mp3" appended, so the archive contents have to follow that naming. The duplicate-download guard still ignores case when it compares against the name extracted from each queued URI, so the renamed helper needs to return the same thing the old one did. A failed unzip still leaves the zip in place so it can be retried.

I also need to confirm that dimMultiplier is really the slow-playback speed factor and not a visual dimming value with a similar name. It goes straight into setSpeed on API 23 and above, so a wrong value would show up as odd playback speeds. The same applies to getEasyLevel(): it should be the same score increment addScore used before. The learned-word insert through getDataDb() and the word list loaded through getDynamicDb() should behave as they do now.

A test should cover this scenario: with an mp3 for the current word already sitting under the prefix plus "0", and a wordSet that is not 0, pressing download should not enqueue a request. It should also check that deleteDownloadedFile removes the file at the prefix plus "0" plus fileName whatever the "wordset" extra is. Finally, the activity should compile and start against the current AppSettings.